The hand-written view binding classes across several modules implement an unclear `unnamed.RootBinding` interface and inflate layouts through `R$layout` imports. They should implement the standard AndroidX `ViewBinding` interface and use ordinary `R.layout` references, so they fit the normal toolchain and can be passed wherever a `ViewBinding` is expected.

Today `SuggestReportTwoButtonItemBinding` implements `RootBinding` from an unclear `unnamed` package. It imports `com.rentavan.android.volunteer.R$layout` and inflates `R$layout.suggest_report_two_button_item` with `attachToRoot` false, then adds the root to the parent itself when `attachToParent` is set. The same pattern repeats in many sibling bindings across the volunteer, maths, discovery, college, video feed, punchclock and smartpen modules, so I fix them all together. I don't want only some bindings to move to the real interface.

I swap the interface for `androidx.viewbinding.ViewBinding`. I import the module's `R` and reference `R.layout.*`, which is the normal way to address a nested resource class. The interface swap means `getRoot()` probably needs to satisfy `ViewBinding`'s `@NonNull View getRoot()` contract, and that still needs a check. Each module also needs the viewbinding dependency available. The inflate and attach logic stays as it is. A test should inflate each binding with and without `attachToParent` and confirm that the returned root is the expected view type and is treated as a `ViewBinding`.